The proceeds end-to-end tests wait a fixed number of milliseconds after opening a screen, for example 1500 ms on the wallet or 1000 ms on the Alipay step-one form, and hope that the server reply or the saved-draft lookup has arrived by then. On a slow device or emulator the taps land before the data does, so the tests fail at random. On a fast one the tests just waste time. The tests should wait until each screen has actually loaded the data the next step depends on. They should fail with a clear message if it never arrives.

Today the proceeds tests call settle, which simply runs TestSupport.waitUntil with a condition that is always false. It is a blind sleep. In e2, e3 and e5 the wallet gets 1500 ms before rl_proceeds_account or relAli is tapped. The step-one activity gets 1000 ms for its draft lookup. Nothing confirms that the reply came back. A slow reply means the tap reaches an activity that has no account info yet, and the test fails for reasons that have nothing to do with the feature.

I would rather wait on the state the activity keeps for itself. A shared helper in E can read a named field by reflection and poll it through TestSupport.waitUntil with a 20000 ms limit, the same limit the tests already use for nextStartedIntent. It asserts with the field name, so a timeout says which data never arrived. By default it waits for the field to be non-null. For flags set up front, non-null is not enough, so a predicate can be passed.

The wallet waits on aliMerchantUserInfoBean before the proceeds-account tap. Step one waits on turnoverAliNewEnterpriseBean. In e5 the test needs the pay-password state, so it waits for payPass to equal "true", because the Alipay row only offers binding when a password is set. After the agreement toast in e2, the form should be kept as a draft, so I wait for isRoomHaveData to be TRUE before continuing. That makes the draft save ordered, not assumed. The field names are private details of the activities. If one is renamed, getDeclaredField throws right away, which is a clear failure. The store test and the account tests have the same sleeps and get the same treatment. Where a visible hint already proves the load, as with the ID-card expiry hint, asserting on what is shown is better than reading a field.